PickerActivity's click handling and camera setup carry small readability problems. The camera button declares an Intent variable it barely needs, and the SD-card error toast passes a bare literal 0 as its duration. Tidy both so the code says what it means, with no change in behaviour.

In the onClick handler, when isAdLoaded is true, a local Intent named photo is declared as null before the switch. The cam_btn branch is the only place I can see it used. There it is assigned a new Intent to CameraActivity and passed straight to startActivity. I'll inline that construction into the startActivity call and drop the outer declaration. Before that I need to check that nothing else in the switch, such as the gal_btn branch, reads or assigns photo. If anything does, it would need its own local.

Separately, the catch block around createTemporaryFile calls Toast.makeText with the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so using the named constant makes the intent clear and changes nothing. The message text stays the same, and so does the imageUri fallback described in the existing comment. Nothing here needs a new test. A quick manual check that the camera button still opens CameraActivity when permission is held is enough.